Tidy up a few spots in the Google SDK bridge class where the code keeps temporary locals it doesn't need. In the leaderboard display path, a Task is captured from one listener registration only so that a second listener can be attached to it. In the rewarded-video show path, the activity is stored in a local just before use. In the login-check and sign-out handlers, a boolean is stored and then tested once. These add noise without purpose. The wanted result is simpler code with exactly the same runtime behaviour and callbacks to the C++ side.

Right now the leaderboard path asks the leaderboards client for the leaderboard intent, then stores the return value of addOnSuccessListener in a local named task so it can call addOnFailureListener on it. The success listener starts the activity with RC_LEADERBOARD_UI and reports FUNC_SHOW_LEADERBOARD with code 0. The failure listener reports -1 with the exception text. Elsewhere in the file there are single-use locals: activityContext in the rewarded-ad runnable, ret in the FUNC_CHECK_LOGIN branch, and successful in the signOut completion listener.

None of these is a bug. They make the code harder to scan, though. The task local in the leaderboard case is the one that actually reads oddly, because it suggests the failure listener belongs to some derived task. I'll attach both listeners straight to pendingResult. The Task API returns the same task from addOnSuccessListener, so both listeners still watch the same result. I'd confirm that against the library version the project uses, but this is standard Play Services behaviour.

For the other three spots I'll inline the value at its one use. That means passing ins.GetContext() directly to rewardedAd.show, calling this.CheckLogin() inside the if, and calling task.isSuccessful() inside the if. I considered going further, for example collapsing the check-login branch into a single return with a computed result. I'm keeping the if/else with its literal JSON strings so the response text stays byte-for-byte the same. GetContext() is now called inside the runnable at show time rather than being read one statement earlier. Only the creation of the callback object runs between those two points, so the activity passed is the same. CheckLogin() and isSuccessful() are still each called exactly once, so any side effects they have are unchanged.

Nothing outside this file needs to change. The variable names were local and no signatures move. Tests should pin down the behaviour that must not drift. When the leaderboard intent resolves, the activity starts and FUNC_SHOW_LEADERBOARD reports 0. When it fails, it reports -1 with an "f:"-prefixed message. FUNC_CHECK_LOGIN returns result 1 or 0 depending on CheckLogin(). The rewarded ad is shown on the current activity only when it is loaded.